In the notification list, a recycled row can show the wrong text. When a row is reused for a short notice before the deferred cutting of a long one has run, it ends up with the long notice's truncated text and a visible "more" marker. Each row should only ever cut, and mark as longer, the text it is currently showing.

getView posts a Runnable to messageView that measures notification.getMessage() with the view's Paint. If the text needs more than 1.7 view widths, it cuts the message to about 1.6 widths, adds "...", and shows moreView. The notification is captured when the row is bound, but the Runnable runs later. If the ListView rebinds the same convertView in between, the stale Runnable writes the old message into the row that now holds another notice. It also measures the raw message rather than what the row actually displays, which probably includes the sender name.

I want the Runnable to read the row's current state instead of its closure. So at the end of getView, once the type switch has filled messageView, I store the displayed text in the view's tag. The Runnable then measures and cuts that tag. Both pending Runnables then act on the latest text, and a short notice falls into the branch that hides moreView. A test should bind a long notice and then a short one to the same row before idling, then check that the row reads "Short news" and moreView is GONE.